When an account logs in with exactly one company, the app opens the main screen, but the device token is probably never registered the way it is for a login without companies. Push registration should follow that path too, running on the IO dispatcher, with failures only printed.

Right now deviceTokenRegistration is a top-level suspend function taking a LoginActivity. It calls activity.api.registerDeviceToken(), prints any error through catch, and collects. A free suspend function works inside a launch lambda, but the single-company callback wants to hand a ready-made block straight to activity.scope.launch(Dispatchers.IO, block = ...). The other callbacks in this area are small classes that implement a function type, like PendingNavigation implementing () -> Unit. So I'm turning the registration into DeviceTokenRegistration, a class that implements suspend CoroutineScope.() -> Unit and keeps the same body. The scope parameter goes unused. Wrapping the old function in a lambda at each call site would also work, but that breaks the pattern the neighbouring callbacks follow.

The behaviour has to stay the same: errors are printed and never reach the login flow. Every caller of deviceTokenRegistration still needs a look, because they must switch to launching the new class. A test should check that opening MainActivity and finishing LoginActivity happen before registration, and that a failing registerDeviceToken flow doesn't crash the app.